The workout detail screen always shows an empty heart-rate section, because it never learns when the workout took place. Opening a past workout should show the ring's timed heart-rate readings from that workout's start-to-end window, with average and range, as the sync already records them.

Today HeartRateLoader ignores its input and leaves the produced state as an empty list. WorkoutDetailCard is only given the title, duration, calories, heart rate, steps, distance and type. The history card built through WorkoutItem sets startTime and endTime to null. So there is no time range to query. I want the workout's start and end (ms) to reach the card. WorkoutRecord gets an endTime, falling back to start plus duration when none was saved. The history card carries both times. The workout_detail route appends them as two more ':' fields, parsed with toLongOrNull and defaulting to 0. WorkoutRestartLambda forwards them. The loader then reads the healthDao's timing heart rates in that range.

Old routes without the extra fields still parse to zeros and should just give an empty list. The test onboards, waits until a synced workout has an avgHeartRate above 0, and opens the 45-minute run from yesterday (training.0, 18:05-18:50). It should show "HEART RATE", "69 bpm" and the range "69 - 69 bpm", taken from heart.1.